The "loading ad" dialog never appears and never goes away, because the methods meant to show and hide it do nothing. Users should see it while an interstitial loads, and it should close once the ad arrives or no ad is going to load. It should never show over a closing screen.

Right now dismissLoadAdDialog and showLoadAdDialog have empty bodies, so every caller of them is a no-op. For showing, I check whether alertDialogBuilder exists. If it does, I call show() only when the context, cast to Activity, is not finishing, because a finishing window cannot host a dialog. If it does not exist, I call initLoadAdDialog and then recurse once. That recursion ends only if initLoadAdDialog really assigns alertDialogBuilder, which I still need to confirm. The cast also assumes every caller passes an Activity. For dismissing, I guard on null and on isShowing, so a second dismiss is harmless.

The dialog also needs closing points. One is the StartApp onReceiveAd callback. Another is the new else branch in the interstitial display path, so a skipped ad never leaves the dialog hanging. The other provider callbacks, and the failure callbacks, probably need the same treatment, which I have to check. Tests should cover four things: the dialog appears while loading, it closes on receive, it closes on the else path, and nothing shows for a finishing activity.